The "courses I teach" list shows each course as "共N节｜班级数量：M个", but the section count does not follow the course's chapters screen. It should equal the number of sections listed there, not counting chapter headings. It should also update after sections are added or deleted, so teachers see an accurate figure.

The list tests currently only check the class part and let the section number be any digits. So nothing pins down whether "共N节" matches the chapters screen. I want the count to be the sections under all chapters, with the chapter rows themselves excluded. In the add scenario the chapters screen ends with three chapters and eight numbered sections, so the list should read "共8节". In the delete scenario only "第二章" and its four sections remain, so it should read "共4节". An empty course must show "共0节" rather than a blank or a stale number.

I will make the list derive the number from the same chapter data the chapters screen reads. A separately stored counter could drift when chapters change. In CoursesITeachTest I will assert the full strings for all four rows, not just patterns. The chapter tests will also check the wc01 row in my-teaching after each edit, which probably needs a small shared helper in WtTeachingTestBase.